If the daily Facebook friends sync runs while the server can't be reached, the app deletes every stored friend. It also records the run as a completed sync, so the list stays empty until the next daily sync is due. A brief network outage or server error should never wipe the user's friends. When the fetch fails, the stored friends should stay as they are, and the sync should not count as done, so the next sync attempt fetches again and picks up any new friends. A successful fetch that really returns no friends should still clear the list.

At the moment, fetchFacebookFriends and fetchReferredFriends both return a new empty FacebookFriend.List for a non-2xx response or an IOException. syncAll cannot tell that apart from a server that truly has no friends for the user. It goes on to mark every stored friend PENDING, saves the empty list, and deletes everything still PENDING, so the whole table is gone. It then reaches the final SharedPrefUtil.putDate and writes "fb_friends_last_sync_date" as now. That means the daily check probably skips the next attempts as well.

The cause is the empty list standing in for failure. I'll have both fetchers return null on failure instead. In syncAll, after both fetches and before the referred-friends merge and the PENDING/save/delete sequence, I'll return early if either result is null. This keeps the stored rows and leaves the date untouched, like the existing early return for an up-to-date sync. I'm choosing this over an extra flag or exception because the sentinel already exists and only its meaning changes. The early return also covers the date for free, because putDate runs only at the end of a full run.

Edge cases: if either fetch fails, the whole run is abandoned. A friends list without the referred list would drop referral marks. A referred list alone would wipe the regular friends. Two successful empty responses still delete everything, which is correct, and the comments need to say exactly that. The javadoc on fetchFacebookFriends and the comments about the failed-fetch path and the early returns also need updating so they no longer promise an empty list. Any other callers of these private methods need a look, but they are probably only used inside syncAll.

The test should cover the full cycle. First, a successful sync with one friend. Then set the last sync date back two days so the daily run is due. Then point the Retrofit builder from BeepMeRetrofitClientBuilder.get() at a localhost port taken from a ServerSocket that is then closed, so the connection is refused, and restore the real URL in a finally block. After the failed sync the stored count must still be 1. Then add a second friend on the server and sync again. Getting 2 shows the date was not advanced and the retry really fetched.